The camera manager and the bitmap conversion helper use terse, cryptic names. The lifecycle owner is just `lo`, and the pixel stride is `pxStr`, which reads like "pixel string". Across the app, other classes have the same habit (`b`, `sel`, `TOUT`, `findIf`, `mapToB`). This makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In MDICameraManager the constructor takes the LifecycleOwner as `lo`. Its only use in this file is the `bindToLifecycle` call, which comes after `unbindAll` and passes the back-camera selector, preview and image analysis. In the `ImageProxy.toSafeBitmap` extension, `pxStr` holds `plane.pixelStride`. It feeds the `rowPad` calculation and the widened `bmpW`, and the comment beside them already speaks of "pixelStride". I am renaming `lo` to `lifecycleOwner` and `pxStr` to `pxStride`. `pxStride` stays close to the padded column style of the neighbouring vals. I am leaving `pv`, `ia`, `bmpW` and `rowPad` as they are, since they read clearly enough next to their comments.

Although `lo` is a private constructor property, call sites can still pass it by name, so they could break. I should still check whether any caller uses the named argument `lo =`. The local rename is purely lexical, so the padding arithmetic stays the same: rowStride minus width times stride, divided back by stride only when positive. The same pass covers the other classes, which get `binding`, `selecting`, `TIMEOUT`, `findInterface`, `findEndpoint`, `mapToBitmap`, `normalized` and `bitmapToView`. I also need to update the KDoc that mentions `bToV`. No new test is needed. It is enough that the build compiles and the existing behaviour holds, in particular the rowPad/bmpW result for a padded buffer such as the width 320, rowStride 1344 example.